The test helper in de.lorrotec.base that brings up the activity under test only hands back a ready activity. Tests cannot get hold of the launch itself. They cannot decide when to take the activity or look at the launch before it. Tests should be able to launch the activity and then fetch it explicitly, so launching and accessing become separate steps.

Today TermsOfServiceTest calls the start() helper from de.lorrotec.base. It gets the activity straight back, then reads tosTextView, clicks the single ClickableSpan and calls idle(). The helper is being reworked in the base module so that launch() returns a handle, and callers call get() on it when they want the activity. The test should follow that shape rather than keep a thin start() wrapper alive. A wrapper would hide the new split and would leave two ways of doing the same thing.

The update here is small. I change the import from start to launch, and I replace start() with launch().get(). The rest of the test stays exactly as it is, from installApp("org.example.browser") through the span click and idle(). Any other test that calls start() needs the same edit, which still needs a check across the project. The test should still pin down the same behaviour: the ToS link opens outside the app.